The reminder/keyword view model exposes members whose names do not match what they do. The `keyword` stream actually carries a document's certificate. `addUserTag` deletes a tag. `addKeyword` loads a reminder by id. `searchKeyword` loads a document's reminders. `showKeywords` fetches a certificate. Callers in the document quick-info and reminder screens read as if they do the opposite of what happens, which invites bugs. I want the view model's public surface renamed so each name says what the member does, with no change in behaviour.

Today `ReminderKeywordViewModelImpl` backs `keyword` with a LiveEvent that `postCertificate` fills from `loadCertificate`. `showKeywords(context, documentId)` only forwards to `loadCertificate`. `addKeyword(id)` calls `getReminderUseCase.getReminder` and posts the result to `reminder`. `addUserTag` calls `deleteTagUseCase.removeTag` and reloads the document through `onKeywordRemoved`. `searchKeyword(documentId)` subscribes to the reminder stream and then requests a refresh. The KDoc already describes this real behaviour, so the names are simply wrong. The fix is a rename, not a change in logic.

I rename them `certificate`, `loadDocumentCertificate`, `loadReminder`, `removeUserTag` and `loadDocumentReminders`, and update the KDoc line that still says the result lands in `keyword`. The interface has to change in step. I also rename the interface parameters that are misleading: `searchKeyword(keyword)` and `addKeyword(keyword)` become documentId and reminderId, `updateReminder` and `createReminder` take name, and `createReminder` takes documentId. The implementations of those two reminder methods are not part of this file's visible changes, so I still need to check that their parameter names agree. I could keep deprecated aliases, but the callers are in-app fragments, so updating them directly is simpler. In `DocumentQuickInfoFragment`, the private `addTagToDocument` helper becomes `removeTagFromDocument`, and its calls to `model.searchKeyword`, `showKeywords` and `keyword.observe` change. `ReminderFragment` calls `loadReminder`. Other implementers or mocks of `IReminderKeywordViewModel` probably exist in tests and need a look.

Behaviour must stay identical. The certificate LiveEvent stays single-delivery, and `loadDocumentReminders` keeps its two separate subscriptions, so reminders can still emit both before and after the refresh completes. Tests should pin down that `removeUserTag` invokes `removeTag` and then reloads the document. They should also check that `loadReminder` posts to `reminder` and that `loadDocumentCertificate` delivers to `certificate`.